The public methods on the scene canvas, and on the listener interface it shares with the scene settings, have names that say nothing true about what they do. `isDashed` reports whether the axes are shown. `getPoint` returns the camera, `getChildren` returns the lights and `accept` adds a mesh. `setShadow` turns auto-fit on or off, while `isShadow` reads antialiasing. Anyone writing against the canvas or reading its tests has to guess or look up each bit. I want every accessor named for the setting or object it touches, with behaviour left exactly as it is.

The canvas keeps most display switches in a single `options` word. A generic pair writes and tests a bit mask, and a long row of one-line wrappers sits on top of it. Those wrappers are where the trouble is. `setDirty` and `isShadow` both act on `ANTIALIAS`. `setSnap` and `isAnchored` act on `AUTOROTATE`. `setDashed` and `isDashed` act on `AXES`, and `setExpanded` and `isExpanded` act on `XYGRID`. Many pairs don't even match each other, such as `setSelected` with `isEditable`, or `setTransparent` with `isSelectable`. The object accessors are no better: `getPoint` for the camera, `getChildren` for the lights, `accept` for adding geometry, `isAdjacent` for asking whether something is registered, and `isSelectedAt` for the selected camera index.

The cause is naming alone. Each wrapper flips the right bit. The constructor even reads badly, with `contains(amb)` meaning "add a light" and `isInside(...)` meaning "select it". So the fix is a rename. I'll give each method a name built from the constant or object it touches, so the flag and the accessor can be read side by side.

I could leave the old names in place as deprecated delegates beside the new ones. I'd rather not. The interface is implemented by the canvas and consumed by `SceneSettings.copyFrom`, and a second set of names would double that surface and keep the confusing spellings in use. A clean rename lets the compiler find every caller. That means the interface, the canvas, the `copyFrom` mapping, and the tests that drive the canvas, such as the parameter test and this display test, plus whatever else the build flags.

The risky spots are the names that look alike. In the test helper that mirrors the viewer's start-up, `setShadow(false)` disables auto-fit, while the getter that sounds like its partner reads antialiasing. The parameter test's `hasShadow()` is the auto-fit check too. I have to map by the bit each method really touches, never by the old name. In `copyFrom`, each flag index must stay paired with the same bit it reads now. Index 1 reads antialiasing, index 5 the axes and index 12 the bounding box. `isMovable` on index 35 already describes its bit, so it can stay as it is.

One caller won't be caught by the compiler. The test that copies settings from a non-canvas listener builds a reflection proxy. It returns true only when the invoked method's name equals a string, currently `"isDashed"`, and a zero-like default for everything else. After the rename, `copyFrom` calls the axes getter under its new name. If the string stays old, the proxy answers false, and the test stops proving that axes are carried over. It might still pass for the wrong reason, so that string has to change together with the method.

The tests themselves need no new cases. They should go on pinning the same behaviour under the new names. The file's background and selected light should apply, and the axes should be visible. Each axis body should be registered as canvas geometry and laid out over the cube, with more than three edges and a max value of 1. The file's camera should be the one in use, and a select of X-Y should pick camera 1. An unknown projection should fall back to camera 0. Two file lights should replace the defaults, and `ls[1]` should be red. The copy-from-listener test should still see axes turned on from a source that is not a canvas.